TrimScreenContent stores and receives its lifecycle owner under an unclear type name, `androidx.lifecycle.g_2`. This makes the compose trim screen hard to read. It also keeps it out of step with the rest of the code. The owner should be typed as the standard `LifecycleOwner` so readers can see what the parameter really is.

Right now TrimScreenContent, a Function2 for the trim screen, imports `androidx.lifecycle.g_2`. It uses that type for both its `lifecycleOwner` field and the second constructor parameter, next to the TrimScreenViewModel and the `changedFlags` int. The name tells nothing. The value is clearly a lifecycle owner, since the field is already called that, so the type should say `LifecycleOwner`. The same rename is happening across the codebase. TrimScreenDisposableEffect, SnapKitAppLifecycleObserver's `@t_2` annotation, ViewEventHandler and LiveDataObserverFactory all move to `LifecycleOwner`. The separate `Bj.g_2` mapper interface becomes RxJava's `Function`. I keep these renames apart so the two `g_2` names don't get confused.

Only the type changes here. The field names, the constructor order and the assignments stay the same. Any caller that builds TrimScreenContent and passes it on to TrimScreenDisposableEffect still needs a look to confirm it passes a `LifecycleOwner`. A test only has to pin down that the class compiles and that the owner passed in is the one stored.